The presentation model UiOutOfStock, which holds a first name, last name and email, calls its null checks and equality helpers through a short, unclear Intrinsics class under j.r.c, with one-letter methods e and a. Several neighbouring UI models do the same, some through a class called h_2. Readers cannot tell what these calls do, and the code depends on an odd package path. The model should use the standard Kotlin runtime Intrinsics with its readable method names. Its behaviour and its Parcel layout must stay as they are.

Today UiOutOfStock imports Intrinsics from j.r.c. It calls Intrinsics.e on the parcel in OutOfStockCreator.createFromParcel and in writeToParcel, and on each of firstName, lastName and email in the constructor. In equals it combines three Intrinsics.a calls. From how they are used, e checks that a parameter is not null, with the parameter name as the message, and a is a null-tolerant equality check. The short names hide that, and the model is tied to a helper whose origin is unclear. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with these roles. I'll switch the import and rename the calls in place and keep the argument strings ("in", "parcel", "firstName" and so on) unchanged.

I could add a small local helper or use java.util.Objects instead. But the sibling models such as UiSelectedProduct, WishListItemStatusChanged, TradeUpProductParameter, UiBanners, UiWishListRemove and RecentlySearchedSuggestion are moving to the same Kotlin Intrinsics. Matching them keeps the package consistent. checkNotNullParameter also probably throws the same kind of exception with the parameter name, so behaviour should hold. I still need to confirm that the kotlin-stdlib dependency is on the classpath for this module, and that nothing else still needs the j.r.c class. If nothing does, it can go later.

The read order in createFromParcel and the write order in writeToParcel stay firstName, lastName, email, and I won't touch them. hashCode and the rest of equals also stay the same. A test should round-trip a UiOutOfStock through a Parcel and check that it is equal to the original. It should also check that equals treats field-by-field matches as equal and a mismatch in any one field as unequal. Finally, it should check that passing null for each constructor argument throws and names that parameter.